Three behaviours of the app have no test guarding them, so a regression in any of them would go unnoticed. First, on home, a member's timed auction that is still running must read as closing, never as closed or ended. Second, home's featured-auctions carousel, when paused and resumed, should step forward one page per resume until it reaches its last page. Third, on Payment methods, swiping a bank account's row away must actually delete that account on the server. I want these covered in the My Invaluable tests so the behaviours stay pinned down.

The test class already drives the app through the harness it inherits from AppTest. Helpers like answer, signIn, launch, waitForText, screenText, tap, view, tapText, openMyInvaluable and waitForSent let me stub the API, open a screen and check what was shown or sent. None of the existing tests looks at how home labels a running timed auction, how the featured carousel advances, or what a swipe on a payment row does. I can add all three cases here with the harness as it is. The one piece that is new is the swipe, which I have to build from raw touch events.

For the timed auction, I stub /api/members/auctions with one registered auction: catalogType TIMED, catalogStatus ACTIVE, userStatus APPROVED, and a catalogDateUTC value. Then I sign in, launch, and wait for its title. Checking only for R.string.closing_now is not enough, because a row could show both labels. So I also assert that neither R.string.auction_closed nor R.string.auction_has_ended appears in the screen text, and I pass the screen text as the failure message so a failing run shows what was actually displayed.

For the carousel, I start as a returning visitor, wait for "Featured auctions", and tap play_pause_image once to pause. Then I loop from the pager's current item plus one up to, but not including, the adapter's count. Each pass taps to resume, asserts that getCurrentItem equals the expected index, and taps again to pause. Stopping before count keeps the test away from whatever happens after the last page, such as wrapping or stopping, which I don't want to pin. The check relies on the next page arriving within a second of resuming, inside the same tap. I still need to confirm that tap advances the main looper's clock far enough for that. If it doesn't, the assertion would race the auto-advance.

The swipe needs the most care. A single tap or a synthetic fling won't trigger an ItemTouchHelper-style swipe, because the helper intercepts touches at the RecyclerView level. It also needs the gesture to cross the touch slop across several moves. So I find the "Checking ...6789" text view in the decor view and walk up its parents until the parent is a RecyclerView. That gives me both the row and the list. I dispatch ACTION_DOWN near the row's right edge at its vertical centre, then ten ACTION_MOVE events, each a twelfth of the row's width further left and 20 ms apart. Last comes ACTION_UP at a sixth of the width, so the drag covers most of the row and passes any reasonable swipe threshold. The events go to the list rather than the row so the helper actually sees them.

The stubs for that test are the contact info from the existing CONTACT fixture, an empty credit-card page, and one ACH account ACH-1 with bank Casco Savings, checking, last four 6789, marked primary and preferred. I also answer DELETE /pay/ach/account with an empty object. I need to import SystemClock, MotionEvent, RecyclerView and ViewPager. No production code changes as part of this. If any test fails against the current app, that points to a bug to chase separately.

Together the tests pin down three things: home's label text for a running timed auction, one page step per resume up to the last page, and that a left swipe sends a DELETE to /pay/ach/account carrying ACH-1.